In the group member list, whether a member's animated pag avatar frame appears is decided by a moment-pendant SVGA display flag that has nothing to do with pag. The frame should show exactly when the device can render pag, and fall back to the static frame otherwise.

Right now `userPicFrameUrl` returns "" when `dynamicResource` is null. It returns `userPicFramePagUrl` when that is non-empty and `AppUtils.isMomentPendantSvgaDisPlay` is true. Otherwise it falls through to the static `userPicFrameUrl`, which the doc says is resized to fit within 300x300. Gating on a moment-pendant SVGA switch ties pag frames to an unrelated feature. The question that matters is whether pag playback is available, so I gate on `PagSupport.supported` from the `pag` package instead. I swap the import and update the KDoc so it names the new condition.

The rest of the getter stays as it is: the null and empty fallbacks, the preference for pag over static, and the resizing. Other classes are moving off old utility holders at the same time, for example `AlbumUtils` to `AlbumManager`. So I still need to check whether other callers of `isMomentPendantSvgaDisPlay` should move as well. A test should cover four cases: pag URL present with support on, pag present with support off (falls to static), both URLs empty, and a null resource returning "".